On the complaint screen, a user who grants fine location when prompted gets no location updates. Updates only run if the permission was already granted before the screen opened. After a grant, the screen should start receiving location right away, so complaints can carry the user's position without reopening the screen.

In ComplainActivity, startLocationUpdates checks ACCESS_FINE_LOCATION and subscribes only when it is already granted. It runs from onCreate, so a first-time user sees the prompt from locationPermissionLauncher. The launcher's callback receives the granted flag and does nothing with it, so the request is registered only on a later visit. The fix is for the callback to call startLocationUpdates when granted is true. That method re-checks the permission itself, so calling it again adds no separate permission logic. A denial stays a no-op, as it is today. I also update the comment in startLocationUpdates so it says updates start either at onCreate or on the launcher's grant.

The callback is delivered on the main thread, and the comment notes that a null looper uses the calling thread's looper, so the location callback should still arrive on main. I should probably check that the launcher cannot fire when permission was already granted at onCreate, since that would register updates twice. A Robolectric test should deny fine location at startup, then grant it through the launcher. It should assert that a location request is registered after the grant and that none is registered after a denial.